The mapping from a bridge account's remote state to a `BridgeStatus` in `asStatus()` is broken. It reads the wrong field on the remote state and passes an argument name that `BridgeStatus.BadCredentials` probably does not accept. The gmessages pairing-error check also relies on an unclear helper. Status mapping needs to work again, including the gmessages pairing-error flag.

Right now `asStatus()` switches on `remoteState?.event`, but the value that should match the `RemoteStateEvent` constants is probably `remoteState.state`. So I'll switch on that. A null `remoteState` still falls through to whatever non-matching branch exists, and the `!!` in the listed branches stays justified. For gmessages, `isPairingError` is computed through `kotlin.collections.t_2.A0(...)`, whose meaning is unclear. I'll express it directly as `remoteState.error in ListUtils.listOf<String?>(...)` over the same five codes. Typing the list as `String?` lets a nullable `error` be checked, and a null error simply gives false. The named argument `isPairingError =` on `BadCredentials` needs to become `recoverable =`, which I expect is its actual parameter name. I still need to check that constructor and its other callers.

A test should pin down several things. BACKFILLING and CONNECTED should map to `Connected`. For gmessages, each of the five codes should yield `BadCredentials` with `recoverable` true and the attention-required text. An unrelated or null error should give false. Non-gmessages bridges should keep the reconnect-required path.